If a user leaves the splash screen (back button, or the activity is otherwise destroyed) before its delay ends, the scan results screen still pops up afterwards. Leaving during the splash delay should open nothing. The app shouldn't reappear uninvited.

Right now onCreate posts a delayed Runnable on a throwaway new Handler(). That Runnable builds an Intent for ScanResultActivity, copies over data from launchIntent when present, and starts it. Nothing keeps a reference to that Handler. onDestroy only calls super.onDestroy(), so the pending callback still fires after the splash activity is gone. It starts the next screen anyway, and it keeps the destroyed activity alive until it runs.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Holding the Runnable and removing just that one would also work, but this is simpler and also catches any other posts. If the callback has already run, the removal does nothing. A configuration change also destroys the activity. It would then re-post in the new onCreate, which seems fine. A test should finish the activity inside the delay, advance the looper past it, and assert that no ScanResultActivity intent was started. It should also check that it still starts when left alone.